This sorting class still imports collection, intrinsics, charset and string helpers from the unclear short packages (d.i, d.m.b, d.q). It also calls the AppUtils UUID helper by a name the rest of the project is dropping. It should build against the standard Kotlin runtime packages and the shared AppUtils helper names, like its sibling sorters. Its sorting behaviour must stay exactly the same.

Right now the class pulls CollectionsKt, Intrinsics, Charsets and StringsKt from d.i, d.m.b and d.q. It fetches its random UUID string through AppUtils.randomUuid in two places: the pass-count setup and the throwaway bubble sort over UUID bytes. The sibling sorters are moving to kotlin.collections, kotlin.jvm.internal and kotlin.text, and AppUtils now exposes the helper as getUUID. Leaving this file alone would probably break the build once the old package and method names are gone. It would also leave one class out of step with the others. The simple names CollectionsKt, Intrinsics, Charsets and StringsKt are the same in the standard packages. So I only need to swap the four imports and rename the two randomUuid calls to getUUID. I should not requalify each usage inline as some sibling files do.

Charsets.UTF_8 and the byte-to-list loops stay as they are. The empty or one-byte case stays as the existing comment describes: length - 1 is at most 0, so no pass runs. I still need to check that the rest of the file uses only members with matching names in the standard classes. I also need to check for any other old AppUtils helper names here. A test should confirm the class compiles and that both UUID-driven routines still finish without error.